The navigation-result handlers in the timetable detail screen, and similar ones elsewhere, hold their saved-state handle as `androidx.lifecycle.s0_2` and clear the stored result by calling `c(key, null)`. That type and method name are unclear. They do not match the public `SavedStateHandle` API that the rest of the code expects, so the handlers are hard to read and fragile to build. The handlers should use the real `SavedStateHandle` type and its `set` method. Behaviour must stay exactly the same: clear the result once, then act on it.

Today `OnFilterTargetSelected` keeps a nullable handle typed as `androidx.lifecycle.s0_2`. In `invoke` it checks that the argument is non-null and, if the handle is present, calls `c(this.$stateKey, null)` so the result is handled only once. After that it branches on the ordinal: 0 is arrival node, 1 is link, and any other value emits nothing. The sibling handlers for date-time, sort type, overlay requests and route POI or spot-tag results follow the same pattern. The unclear type name `s0_2` and the single-letter method `c` are the whole problem. Nothing in the logic is wrong; it just does not name the lifecycle API it depends on.

I'll import `androidx.lifecycle.SavedStateHandle` and use it for the field, the constructor parameter and the local variable. I'll also replace `c` with `set`, which is the public call that writes a value, here null, under a key. I'm keeping the null check on the handle and the order of operations, so the entry is still cleared before the ordinal dispatch. I'm not changing the fields to non-null or restructuring the lambda. That would change the signatures that callers use to build these lambdas. The `Intrinsics` import only moves to a different place in the import list.

Callers that build `OnFilterTargetSelected` probably already pass a `SavedStateHandle`, but those call sites still need checking so the types line up. The same goes for every other handler that uses `s0_2`. Tests should pin down three cases: invoking with a present handle sets the key to null before any event is emitted, a null handle is skipped without error, and an ordinal outside 0 and 1 still emits nothing.